When a screen holds several category grids, tapping an item in one grid can fire the click handler set up for another grid. The last listener set wins for every grid. Each grid should report taps to its own handler so taps go to the right place.

Today CategoryGridAdapter keeps onItemClickListener as a static field. Whichever adapter sets it last replaces it for every instance. The view holder's onClick calls that static listener with getAdapterPosition() and parentAdapter.getItem(...). So a tap in an earlier grid goes to the most recently registered handler, which probably belongs to a different grid. The fix is to make the field an instance field and have the holder reach it through parentAdapter, which it already holds. That is cleaner than adding a second reference inside the holder, because the holder already uses parentAdapter to fetch the item.

The setter probably still assigns the field in a way that works for an instance field, but I need to check that it is not static and that callers use an instance. I also need to check that no caller leans on the shared behaviour, setting the listener on one adapter and expecting it for all of them. If one does, it now has to set the listener on each adapter. The existing null case stays: a tap before a listener is set still fails. A test should build two adapters with different listeners and check that a tap in each holder reaches only its own listener.